PdfExportViewModel's constructor starts its initial PDF coroutine through a BuildersKt launch call that does not match the kotlinx.coroutines default-argument entry point, so the class does not compile against the real library. The coroutine should start the same way, through the actual library API.

Today the constructor calls BuildersKt.launch with the scope, two nulls, a PdfInitLambda and the mask 3. The trailing int is a default-argument bitmask, but the call goes to a plain launch that takes no such mask. The matching static entry point is launch$default, which also takes a trailing Object marker after the mask. The file also uses kotlin.jvm.internal.Intrinsics, BuildersKt and MutableLiveData, which probably need explicit imports.

I keep the arguments as they are, the nulls and mask 3, so context and start keep their defaults. The ordering caveat stays: the launch happens before the saved "next-pdf-report" link is read. Related files have the same trouble, with calls like BuildersKt.J and MutableLiveData.i, and they get the same treatment. A test should check that constructing the view model still launches the init coroutine once, and that no download starts without a saved link.